On the nearby-organisations screen (home page, hospital entry, pick a city, pick a district), the first tap on the first organisation-type group does not expand it, because the selection starts as if that row were already chosen. Users have to tap it twice before they can reach its child types and the organisations under them. The first tap on any group should expand it, and tapping one of its child types should list that type's organisations. For example, in 京口区, 一级医疗机构 opens to 社区服务中心, which lists 大市口社区卫生服务中心. A test should guard this path.

In OrganizationNearbyActivity, `selectedPosition` starts at 0, and row taps toggle it. The comment there says it plainly: the first tap on row 0 clears the selection to -1 instead of selecting it, while a tap on another row does select. The adapter's own selection starts at -1, so the two disagree from the start, and the first group looks dead on its first tap. The fix is to start `selectedPosition` at -1 to match the adapter, and to reword the comment: the first tap on any row selects it and a second tap clears it. I prefer this to adding a special case for row 0 in the toggle logic. The new index also marks the slot that later results fill, and -1 already means "nothing selected" everywhere else, so one initial value is the whole fix.

For the test, the existing hospital-entry test in this class opens the home page, taps the "hospital" entry, waits for 镇江市 on CurrentCityActivity, taps it, and follows to SelectAreaActivity. The new test needs the same start, so I'll pull those steps into a private static helper, `zhenjiangAreas()`, which returns the areas screen. The old test will use it too.

The new test taps 京口区, follows to OrganizationNearbyActivity, waits for 一级医疗机构 and taps it once. It then waits for 社区服务中心 to appear, taps it, and checks that 大市口社区卫生服务中心 is listed. The single tap is the point: with the old initial value, that tap would probably leave the group closed and the wait for the child type would fail. Every wait uses `idleUntil` because the data arrives asynchronously from the stub server. The test does not cover collapsing a group on a second tap.